The app reports its version to the server as a hard-coded 89 when it posts the device id at startup. Each release risks sending a stale number, so the server cannot trust it. The reported version should always match the build being run.

In MainActivity, the background task's doInBackground posts to RepositoryProcess.post with "userName" set to the device id and "versionCode" set to String.valueOf(89). That literal exists only because someone typed it in. Nothing ties it to the real build, so when the version is bumped it quietly drifts. The other screens that post a version, such as the change-password request and the session user in the gallery module, probably rely on similar fixed values and need the same treatment so the server sees one consistent number.

I could add a shared constant somewhere and keep updating it by hand, but that only moves the problem elsewhere. Reading BuildConfig.VERSION_CODE from com.caldatro.kazitakmaakalzahrab gives the value Gradle already builds in, so it needs one import and nothing to maintain. The request format stays the same: still a stringified integer under "versionCode". A check should confirm that the posted value equals the versionCode set in the build file.